This activity no longer builds against the shared audio service, playlist, stream-info and task classes. It still calls them by names they no longer carry. Examples are the binder's service reference, the service's auto-start and track checks, the playlist's playback state and uri lookups, the item type, the stream info's empty value and song title, and the task listener callbacks. Its alert dialogs are also built through unclear one-letter builder calls. The activity should compile and behave as before, with dialogs built through the standard named builder methods, so the app can be built and the screen works again.

Today the activity reaches into several shared classes with names that do not match them. Both service connections read `serviceReference` from the `ServiceBinder`. Every hand-over to `AudioService` calls `setAutoResume(false)`, and the "now playing" paths ask `hasCurrentTrack()`. The playlist is compared with `isEqualTo` and its state is read as `state`. Items are compared with `AudioItem.areEqual`, `matches` and `trackType`. Stream info uses `StreamInfo.none()` and `getDescription()`. The sibling activities are already being brought onto `serviceRef`, `setAutoStart`, `StreamInfo.empty()`, `getSongTitle()` and `TrackInfoTask2`. That tells me the shared side has settled, and this file is the one that has to move.

The job is to rename call sites, not to change behaviour. Binding reads `serviceRef`, and each `setAutoResume(false)` becomes `setAutoStart(false)` with the same false argument. The playlist checks become `matches` and `isSameAs`, and `AudioItem.areSame` replaces `areEqual`. The uri fallback lookup needs `indexOfUri` rather than an overloaded `indexOf`. The saved "playerState" preference reads `playbackState.name()`, and the playlist takes the service's state through `playbackState`. Live-stream checks go through `type.isLiveStream()`. The per-item equality in the adapter-refresh loop uses `isSameAs`. The cache progress reset keys on `getUri(i)`. The call that used to be `resetPosition()` maps to `stopPlayback()`. I need to confirm in the service that `stopPlayback` does what the old call did here, resetting before progress is zeroed, and does not also tear down more than intended.

The listener interfaces need the most care. `onTrackClicked` has to become `onTrackClick` to keep overriding the adapter's click interface. Both task listeners now implement a callback named `onTrackInfo` that takes a `StreamInfo`. For `TrackInfoTask2` that means gaining a parameter I still ignore, because that path keeps passing null to `showTrackInfo`. `pendingTask` changes its declared type to `TrackInfoTask2` so the cancel and dialog-3 paths line up with what is actually started. I should check that nothing still assigns another task type to it.

In `showTrackInfo` the identity comparison against the sentinel now uses `StreamInfo.empty()`. The direct call for a bad or null uri passes `empty()` too, so the sentinel test still matches. The song title is appended after two line separators only when it is non-empty. The online rule of "non-zero status" is untouched.

For the dialogs, I replace the opaque builder calls with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setView` and `create()`. The permission dialog keeps one listener for both buttons, so the callback still has to tell them apart by the `which` argument. Cancel still goes to the separate cancel listener. The track-info dialog keeps its title, custom view and OK handler. I considered wrapping these in a helper, but the other activities are doing the same plain builder calls, so I keep them inline.

A test should show first that the activity compiles against the current shared classes. Then it should pin down the visible behaviour. A live stream with a non-empty song title shows the title, a blank line, then the song title. A null or empty stream info shows only the title. The permission dialog has OK and Cancel buttons that both reach the given listener. The stop-and-clear action zeroes the cached progress for the item's uri. A restored playlist keeps the service's playback state.